Mediagen beacon reporting is fragile. When the HTTP request for a beacon fails with an IORuntimeException on the background executor, the failure goes nowhere: nothing is logged and the player's error handling never hears of it. Progress-driven elapsed-beacon checks can also run into trouble while the elapsed beacon set is being changed. Failures should be reported as non-fatal player errors and logged, and progress handling should stay stable.

During progress handling, the code walks elapsedHashSet. For each beacon whose elapsed seconds times 1000 is less than the current elapsed ms, it submits emitMediagenBeacon to the background executor. emitMediagenBeacon removes beacons from that same set once they are sent, and progress can arrive again while a walk is in progress, so a plain iteration can race with removal. I'll wrap the loop in a synchronized block on elapsedHashSet. Removal probably needs to hold the same lock for this to fully work, and I need to check that. Inside the submitted task, httpService execute, for POST with headers or for other methods with the bare URI, can throw IORuntimeException. Today that exception dies silently in the executor.

I'll catch IORuntimeException around the whole body of the task and send the error to playerContext.getErrorHandler().fail. The error is a PlayerException with ErrorCode.GENERAL_ERROR, set to NONFATAL, carrying a message with the method and URI. I'll also log it with PLog.e. Non-fatal fits because a lost analytics beacon shouldn't stop playback. I'm catching only IORuntimeException rather than every exception, so real programming errors still show up. A test should mock httpService to throw and check that the handler gets one non-fatal error and playback goes on. It should also check that elapsed beacons are still emitted once past their threshold.